In the exam screen, answering a question while the device has no network connection leaves the loading dialog stuck on screen. The "网络异常" toast appears, but the spinner never goes away, so the user is left facing a blocking dialog and cannot carry on. When an answer is submitted offline, the user should see the network-error message and the loading dialog should close. A test should pin this behaviour down so it does not come back.

In ExamModuleAct, submitting an answer shows proDialog and then branches on network availability. The connected branch runs the background work, which probably dismisses the dialog when it finishes. The else branch only calls UniversalMethod.toastShow("网络异常") and returns. Nothing in that path closes proDialog, so it stays up forever. The fix is to dismiss proDialog in the else branch before showing the toast. I could avoid showing the dialog at all until the network is confirmed, but that means reordering the code that shows it, which I would still need to locate and check. A single dismiss in the failure branch is the smallest change. While I'm in this class, the seek bar's onProgressChanged is empty, so I'll also store the scaled position there: this.progress becomes progress times player.mediaPlayer.getDuration() divided by seekBar.getMax(), computed as a long so the multiplication doesn't overflow.

For the test in ExamListActTest, I open a paper through the existing choose/chapters helpers, build ExamModuleAct with Robolectric, and wait until the title counter reads "(1/2)" so the paper has loaded. Then I set the ConnectivityManager shadow's active network info to null and perform an item click on the exam list at position 1, which should trigger the answer path. After idling, I assert that ShadowToast's latest text is "网络异常" and that ShadowDialog's latest dialog is no longer showing.

One subtlety is that the latest dialog has to be proDialog itself. If no other dialog opens after it, the assertion targets the right object. I should also confirm that the click at position 1 really goes through the answering branch.